The GalroLor API interface still returns the unclear `mu.v_2` wrapper around `response.ResponseExtractor`. The other game modules are moving to standard RxJava `Single` with the shared games base response model. GalroLor should match them so its callers can use ordinary Rx operators and the common response type.

Right now `GalroLorApi` has two Retrofit endpoints. `getCoefs` is a GET with an Authorization header. `makeSpin` is a POST with a header and a `GalroLorRequest` body. Both return `v_2<ResponseExtractor<...>>`, using the unclear `mu.v_2` type and `response.ResponseExtractor`. Repositories in other modules, such as Crystal, ScratchCard and Yahtzee, are changing over to `io.reactivex.Single`. Their `.C(...)` calls become `.map` calls on `extractValue`, and the response type comes from `com.drarorix.gamesmodel.common.models.GamesBaseResponse`. GalroLor has to follow, or its callers will be left mixing the two types.

Importing `GamesBaseResponse` under the alias `ResponseExtractor` keeps the generic signatures readable and the edit small. Renaming every use is the alternative, but it would touch more code. The paths, headers and bodies stay the same. Any GalroLor repository that calls `.C(ResponseExtractor::extractValue)` still needs to be checked and moved to `.map`. The Retrofit setup also probably needs an RxJava call adapter for `Single`. A test should confirm that both calls emit the extracted value through `Single`, and that a failed response still errors as it does today.